Color lookups for status bars, text and widgets go through several in-house `ColorResolver` helpers, and they live in different packages (`compat`, `color`, `ui`). The bottom bar tab listener is one place that uses it. We want every such lookup to use the standard AndroidX color call instead, so one well-known API is used throughout. The same color resources must still be applied. Tab switching must keep the same status bar colors and the same analytics events.

When a tab changes, `BottomBarTabListener` picks a branch from `oldIndex`, not `newIndex`. Index 0 and index 1 resolve `base_default_status_bar_color`, and anything else resolves `setting_profile_bg_color`. Each branch passes that color to `StatusBarUtil.setStatusBarColor2` with `skinAvailable`, then sets and reports its trace events. The color is resolved with `ColorResolver.getColor(fragment.getContext(), …)`. The same wrapper is imported from different packages across modules, which is confusing and keeps a dependency we don't need. So I'm switching these call sites to `ContextCompat.getColor`, which takes the same (context, resource id) pair. That makes it a direct swap of the import and the call at each site.

I'm not touching the branch logic, the resource ids or the event names. The odd `oldIndex` selection stays exactly as it is, because fixing it is out of scope here. One thing to check first is how `ColorResolver` handled a null context, since `ContextCompat.getColor` expects a non-null one. `fragment.getContext()` can be null if the listener fires after detach. A comment in `VipUpgradeSpan` calls the old helper "skin-aware", so I also need to confirm it adds no skin or theme logic beyond the plain resource lookup. If it does, colors could change under a skin.

Every other file that imports any `ColorResolver` variant has to move too, including the Kotlin dialogs and widget classes. A test should pin that each `oldIndex` branch passes the expected resolved color resource to `setStatusBarColor2` and still emits the same `setEventValue` value.